The request code in this class is hard to read and maintain. Every call goes through helpers with unclear one-letter names: a builder called `nm.a`, a priority `nt.HIGH`, and handler types `ok` and `oj` whose methods are all named `a`. Which handler is for a JSON object and which for a JSON array, and which overload is the error path, can only be told from the argument types. I want these calls written against the networking library's own named API, with the same URLs, priority and callback routing as now. Anyone reading or changing the home, search, sub-list, action and update requests should be able to follow them.

Every request method here follows the same pattern. It builds a URL from `baseUrl`, passes it to `nm.a`, sets `nt.HIGH`, builds the request and attaches an anonymous `ok` or `oj` handler. Each handler has two methods, both named `a`. One takes an `ErrorResponse`, and the other takes a `JSONObject` for `ok` or a `JSONArray` for `oj`. So whether a request expects an object or an array, and which method is the error path, depends only on overload resolution. The error parameter is named `ANError`, which reads like a type name. `ApiClient` and `StartupTasks` use the same opaque names. This is a readability and maintenance problem, not a behavioural one.

I'll move every call to the library's public names. The builder becomes `AndroidNetworking.get(...)`, the priority becomes `setPriority(Priority.HIGH)`, and the build step becomes `build()`. The handlers become `getAsJSONObject` with a `JSONObjectRequestListener`, and `getAsJSONArray` with a `JSONArrayRequestListener`, each implementing `onError` and `onResponse`. The object-or-array choice then shows at the call site instead of hiding in the listener type. I considered a small local wrapper around the four-step chain, since it repeats in every method. But that would just put another private name in front of the library, and the goal is for the code to read as the library's documented API. I'll keep the chain inline.

The mapping must be exact, so I'm keeping each method on the same kind of listener:
- `loadHome`, `sendAction` and the update-sub request stay on object listeners.
- `search`, `loadSubList` and `requestArray` stay on array listeners.

Some details must not change:
- The URLs and query strings, including which values are encoded.
- The error and success targets, including the fixed code 12 that the update-sub request passes to `fragment.onError` and `fragment.onObjectResponse`.
- The empty handlers in `sendAction`.

The listeners still read `homeCallback`, `searchCallback` and `subCallback` only when they fire. So a callback replaced before a result arrives still receives that result. The missing null checks also stay as they are, so the class comment keeps that note and only changes the names it mentions. I'll rename the error parameter to `error`, which changes nothing at the call sites.

One edge case is the error type. The listener methods keep taking `ErrorResponse`. I still need to check that the listener interfaces I implement really declare `onError` with that type, or these overrides won't compile. The `Callback` interface comment mentions the old handler names, so I'll reword it to point at the two listeners' `onResponse`.

Other places have to move at the same time. `ApiClient.saveHistory` and `ApiClient.execute` need the same change, and the built request type in `execute` becomes `ANRequest`. `StartupTasks.init` should call `AndroidNetworking.initialize(application)`, so that requests go through an initialised client. Any other caller of `nm`, `nt`, `ok` or `oj` elsewhere in the project probably needs the same change. I'll search for them rather than assume there are none. The imports for `AndroidNetworking`, `Priority` and the two listener interfaces go at the top of the file.

A test should fix the routing in place. With the networking layer stubbed, each public method should issue a GET to the expected URL at high priority. Object responses should reach `Callback.onSuccess` and array responses should reach `SearchCallback` or `SubCallback`. Errors should reach the matching `onError`. The update-sub request should report code 12 to the fragment, and `requestArray` should pass its `apiCode` through. The test should also swap a callback after the request starts but before the response, and confirm the new callback receives the result.